The digital-key analytics reporter still reads the reservation and the key-state model through Java-style getter calls: isInPastOrCancelled(), getResId(), isReservationInHouse() and the like. The models now expose these values as Kotlin properties, so the reporter needs to read them that way. It should keep sending the same events as before: the same reservations skipped, the same order, and the same fallback values when there is no state.

Right now reportKeyStates drops any reservation where isInPastOrCancelled() is true. For each reservation left, in list order, it asks the service for a DigitalKeyStateAnalyticModel and passes eight fields to trackDigitalKeyState. When the state is null, the string fields fall back to "" and the boolean fields fall back to false. Every read is a getter call. I'm moving HotelReservation and the state model to Kotlin properties, so these calls need to become property reads: isInPastOrCancelled, resId, propCode, isReservationInHouse, and so on. Kotlin keeps the "is" prefix for boolean properties, so isReservationInHouse and isInPastOrCancelled keep their names. The other getters lose "get". Calling through synthetic accessors would only work while the models stay Java classes, so the Kotlin property names are the right target.

ineligibleForDigitalKey falls back to "" and not false. That suggests it is a string field, so its type needs checking in the converted model rather than assuming a boolean. Nothing else in the function changes: the filter, the order, and the null-state event all stay. Any other callers of these getters probably need the same conversion. A test should check that past or cancelled reservations are skipped, that events come out in list order, and that a null state sends the empty-string and false defaults.